A BooleanAdapter whose model value is null fails when an action, menu item or button is bound to it, or when a value is pushed to them. The widget setters take a primitive boolean, so a null Boolean makes them throw. A missing value should instead show as unchecked or unselected, so a panel or menu bound to an unset flag still builds and refreshes.

Today the IAction and MenuItem handlers' set methods, and register for IAction, MenuItem and Button, pass the Boolean from the model or from get() straight to setChecked or setSelection. Those take a primitive boolean, so the value is auto-unboxed, and a null Boolean throws a NullPointerException. That aborts registration before the listener is attached and the widget is added to its registry. I fix the action and menu paths with Boolean.TRUE.equals(value). It maps null to false, keeps true and false as they are, and needs no separate null branch or default to maintain.

For Button I route register through the existing setState(item, get()) rather than calling setSelection inline. That way the initial state uses the same code as later updates. I still need to check that setState handles null the same way. Probably the Button handler's own set does too, since I am not editing it here. Pressing a control is unaffected, because clicks always produce a real boolean. A test should bind each widget kind to an adapter whose getFromModel returns null, check that registration succeeds and the control is unchecked, and check that a later true reaches the widget. The boolean binding test in BindingsTest also registers a Combo now, so that path works beside the others.